On the points record screen, the WGS/projected display toggle is broken. While a projection is in effect the data always shows as ENH, so switching to WGS has no visible effect. Toggling should also follow whether a projection is actually available, not just whether an entity is held. Users need to be able to view their recorded points in WGS when they ask for it.

Right now `changeFormat` returns early when `projectionEntity` is null; otherwise it flips `isWgs` and pushes the new value to `_isWgsData`. `getDataFormat` returns ENH whenever `projectionEntity` is non-null and never looks at `isWgs`. So once a projection entity exists, flipping to WGS updates the LiveData but the format stays ENH, and the toggle does nothing for the data. There is a second problem: an entity being held is not the same as a projection being usable. The VM already has `getIsProjectionAvailable()`, and that is the right gate in both places. I use it instead of the raw null check.

Here is the plan. `changeFormat` gates on `getIsProjectionAvailable()`. `getDataFormat` returns ENH only when `!isWgs && getIsProjectionAvailable()` and otherwise falls back to `getAngleFormat()`. I also update the KDoc and the inline comment to match. One edge case needs a look. If the projection becomes unavailable while `isWgs` is false, the format falls back to the angle setting and the toggle is ignored, which seems fine. Tests should pin down three cases: projection available with WGS off gives ENH, WGS on gives the angle setting, and an unavailable projection ignores toggling.